The payment test registers its new users through its own private helper. That helper drives the registration screen, waits for the server's code and logs the app in. Other tests need new users too, and some need a second user without driving any screen, so the logic should not live inside one test class. Registration of a fresh phone should be a shared step that every test can reuse. When registration does not finish, it should fail with a clear reason, such as the toast the app showed, instead of silently going on as some other user.

Today PaymentTest has a private static register(phone). It builds RegisterActivity and types the phone number, then clicks to request a verification code. It waits until Backend.sentCode(phone) is non-null, types that code and the password "secret1", clicks register, and waits for the activity to finish. It ignores whether either wait succeeded. If the server is slow or rejects the registration, the test goes on logged in as the previous user, or as nobody. The next assertion then fails somewhere unrelated to the cause.

I am moving this into AppDriver as a public static register(phone) next to the other shared driving helpers, so every test can call it. Both waits get an explicit 15000 timeout. The finish wait is checked, and on failure it throws an AssertionError that carries the latest toast, which is probably where RegisterActivity reports server errors. I could have left a thin wrapper in PaymentTest, but calling AppDriver.register directly keeps one definition. Once the helper moves, PaymentTest no longer needs its Backend and RegisterActivity imports, and AppDriver gains the RegisterActivity one. While I'm in AppDriver I am also adding otherUser(phone). It registers a second user over HTTP through NetworkManager's sendMessage and register calls, with the same password, and returns the user's data with the ticket under "uticket". A test can then hold a counterpart user without changing who the app is logged in as.

PaymentTest's waitFor still needs a look: it may only be used by typeCode and the payment flow now, or may be removable. A test should pin down three things. Registering the two phones in sequence leaves the app logged in as the second one. A registration the server refuses raises the AssertionError with the toast text. otherUser returns a map that contains "uticket".